Toast checks across the UI test suite are inconsistent. Tests that extend AccountTestBase use a helper that waits for the expected toast to show up. Many other tests (coupons, email handout, orders, phone consult, expert search, live room quiz, security service) read ShadowToast's latest text right away with assertEquals. Those immediate reads can fail, or pass only by luck, when the toast comes after an async answer. I want every test to check toasts the same way, waiting until the text appears, whatever base class the test uses.

Right now AccountTestBase has a protected static assertToast(text). It asserts that AppDriver.idleUntil returns true for text.equals(toast()), where toast() reads ShadowToast.getTextOfLatestToast(). Only subclasses call it: ProfileTest, SettingsTest, AddressTest and ThirdPartyLoginTest. Tests like MyCouponTest, MyOrdersTest, SecurityServiceTest and LiveBJRoomTest don't extend that base. They call assertEquals on ShadowToast.getTextOfLatestToast() with no waiting, so whether they pass depends on timing. In MyPhoneConsultTest, for example, the toast is checked right after a dialog confirm, and nothing waits for the network answer first.

The general place for this is AppDriver. Every test already uses it for click, type and idleUntil, and the waiting logic only needs idleUntil plus ShadowToast. So I'll move assertToast there as a public static method with the same meaning. I'll delete the copy in AccountTestBase, and with it the assertTrue import that only it used. toast() stays on the base, because ProfileTest and SettingsTest still use it inside their own idleUntil conditions. I could pull the helper up into a shared base class instead, but not every test class has one, and forcing that inheritance would be wrong. In ProfileTest each call just becomes AppDriver.assertToast. The behaviour stays the same.

There's one edge case. Because the helper waits for equality, a stale toast with the same text from an earlier step would satisfy it immediately. ThirdPartyLoginTest shows "登录失败" twice in a row and relies on the earlier click having already settled. That is no worse than the old immediate check. Where the old code checked instantly, the new check tolerates a late toast, but it still fails if the text never matches. The updated call sites are the proof: each one should assert the exact message and pass reliably.